The remote event bundle spells out two property names as bare string literals. One is the framework/system property that sets the event handler priority. The other is the service registration property that carries that priority. Both should be defined once in the public remote events API, so other bundles and configuration can refer to the same names and the names cannot drift apart.

Right now `Activator.start` reads the handler priority through `PropertyUtils.getProperty` under the literal key "com.zalnoren.mbs.services.remote.event.handlerPriority". It parses the value into an Integer when it is present. `Subscription` then puts that priority into each EventHandler's registration properties under a second literal, "mbs.events.handlerPriority". Both names are part of an implicit contract. Administrators set the first. Whatever orders handlers probably reads the second. Yet neither name is exposed anywhere a consumer can reference it.

I want to use constants on `RemoteEvents` in the public services package. `EVENT_HANDLER_PRIORITY_SYS_PROPERTY` goes in Activator and `EVENT_HANDLER_PRIORITY_PROPERTY` goes in Subscription. Private constants inside the impl package would remove the duplication but would not help other bundles. The constants must keep the exact current string values, so existing configuration still works. That still needs a check in `RemoteEvents`. A test should start the bundle with the system property set and assert that registered handlers carry the parsed priority under the published key.